The image-loading helper lives in two places, `utils.bitmap` and `common`, and different screens import different copies. We want one `ImageLoader` under the `image` package, next to `ImageManager`, so every caller shares one class and image loading lives in one place.

This file currently gets `ImageLoader` from `com.dormevio.zhiyue.android.utils.bitmap`, alongside `BitmapRecycler` from the same package. Other callers get an `ImageLoader` from `com.dormevio.zhiyue.android.common` instead. With two classes of the same name, it is unclear which one is current, and behaviour can drift between screens. The `image` package already holds `ImageManager`, so it is the natural home. I am moving only the loader. `BitmapRecycler` and `BitmapHelper` stay in `utils.bitmap`, and the other imports here stay as they are.

This file needs only its import pointed at `com.dormevio.zhiyue.android.image.ImageLoader`, but every other caller of either old path needs the same one-line change. The risk is that the two old classes may not have matched signatures. I still need to confirm that the class in `image` provides every member this file and the former `common` callers use. I also need to search for any remaining reference to the old paths before deleting the old classes. The build compiling cleanly is the first check. Beyond that, a test should show that images in this view still load and display as they do now.